The Robolectric test host for the game starts GameMain and drives its GameView. It gives tests no easy way to read the player's held data or the saved preferences. Sounds the game opens are also not reliably playable under the shadow media player. A new suite of game-job tests needs to check rewards, spending and saving. It needs the host to expose the live player data and the persisted store, and to run the game's sound handling without trouble.

GameHost today builds the GameMain activity with Robolectric, finds the content layout, and reaches into the game body by reflection to hand out the current mode. The coming tests check gold, stars, jewels, experience and level after summons and battles. They also check that values such as "phdgd" are written to the "DataScores" preferences. Without help, each test would dig through body()._GeneralData._playerHoldData and call getSharedPreferences itself. So I'm adding two small accessors. data() returns the PlayerHoldData the game is using. saved() opens "DataScores" in private mode through the activity, so tests read the same store the game writes. I'm putting the preference name in one place rather than in every test. The startup test still seeds that store through the application context before the host exists, so it has to keep the same name.

Sound is the other issue. Robolectric's ShadowMediaPlayer needs media info for each data source, probably failing or misbehaving on a source it doesn't know about. Registering each sound path the game uses would be brittle. Instead, before the activity is built, I'm setting a media info provider that reports every source as a one-second clip with no preparation delay. The timing matters: GameMain may open sounds during setup, so the provider has to be in place first. Tests should pin down that startup loads a saved gold value into data()._pinfo and that actions persist to saved().